Two static request methods in CredentialDialog put the dialog result into a local variable named `gui` and return it on the next line. The variable adds nothing and the name is misleading. Returning the result directly would make these methods easier to read, with no change in behavior.

Right now `requestWithCredentials` and `requestCredentialsOrThrow` each call `showCredentialDialog` and assign the result to `gui`. That variable is never read again except to return it. The name also suggests a GUI component, when the value is actually an `AuthCredentials`. This is probably a leftover from earlier editing, and static analysis tools tend to flag it as a redundant local variable. I'll return the call result directly in both methods and keep every argument exactly as it is. That includes `AuthHelper.takeSession()` in the first method and the computed `showSaveOption` in the second.

The other choice would be to keep the variable and just rename it. But nothing inspects or changes the value before it is returned, so inlining is the cleaner fix. The order of evaluation doesn't change: `takeSession()` is still called exactly once, before the dialog is shown. The `throws WrappedException` signature stays as it is. No tests need to change, and existing callers should see identical results.